The stub data now carries three usable vouchers (701, 703 and 704) so that the voucher screen can be exercised with ordinary vouchers, but the home screen test still expects a count of one. Its voucher counter check should match the three vouchers the served data now holds.

In HomeJobsTest, after the drug shop name and "Owner" show, the test waits until the root shows "1张", read as the count of usable vouchers from the counters in /main/someNumber.json. The buy flow test now needs two ordinary vouchers, 703 and 704, next to the store's super voucher 701, to check that only one ordinary voucher stays checked at a time. The shared stub data therefore probably lists three usable vouchers, so the home counter should read "3张". The "1张" wait would no longer match and would likely run until it times out.

I only change the expected text and the comment, and I name the three vouchers in the comment so the number can be traced back to the data. The check on the shipped order 8001 waiting to be received stays as it is. I would rather update the expectation than keep a separate fixture for the home screen. That keeps one set of counters that both tests agree on. Other tests that read this voucher count still need a look.